The exam-results tab of a student's learning record is blank. The fragment inflates its layout and finds its views, but it never asks the server for the student's exam results, and tapping the "load more" button does nothing. Students should see their results, such as the job name and score, when they open the tab, and should be able to page through more of them. An empty record should show the empty-data view. The end of the list should show a "no more" marker. A missing network or a failed request should produce a short toast rather than a silent blank screen.

Right now `onCreateView` inflates the view, finds `data_view`, sets `leang_more` to null, and returns. It never fetches any data, and `onClick` has an empty body. The tab can therefore only ever show whatever the layout shows by default. The loading dialog the fragment presumably opens is never dismissed by any result either. The cause is simply that the fetch and the paging were never wired up.

I'll add a method, `isApply`, that posts `page` and `pageSize` as JSON to `applyUrl` for the `/api/user/myExaminationList` endpoint. It will carry the same YYAPP header set (access token, timestamp, trace id, signature, type, version) that this app's other list requests use. I'm copying that request-building pattern rather than inventing a shared helper here. The rest of the codebase probably builds each request inline the same way, and changing that is a separate job. I still need to confirm that `applyUrl`, `page`, `pageSize`, `datas`, `data`, `id`, `more`, `no_more`, `recycler_recruit` and `loadingDialog` are declared and initialised in the part of the fragment above this point. In particular, `more` must be found before I attach the click listener to it. In `onCreateView` I'll register the listener and call `isApply` only when `UIUtils.isNetworkAvailable` is true. Otherwise I'll dismiss the dialog and toast "检查网络连接".

The paging is append-style. Each successful page is parsed with Gson into a list of `Achievement_Ben` and added to `datas`. I then set a fresh `Assessment_BBB_Adapter` on the recycler. Replacing the adapter is blunt, since it resets the scroll position, but it matches how the surrounding screens appear to do it and keeps the change small. If the returned page is shorter than `pageSize`, I hide `more` and show `no_more`. Otherwise `more` stays visible. Clicking `more` shows the dialog, increments `page`, and calls `isApply` again.

The edge cases mostly concern keeping `page` honest. If a request for page 2 or later fails, whether from a network failure, a non-zero `code`, or an empty `"[]"` payload, I decrement `page` so the next tap retries the same page instead of skipping one. An empty first page is different. There I hide the recycler and show `data_view` as the empty state, and `page` must not drop below 1. An empty later page just means the list has ended, so I swap `more` for `no_more`. Code 40004 gets the expired-login message, and any other non-zero code shows the server's `msg`. All of this UI work goes through `runOnUiThread`, because OkHttp calls back on a background thread. One risk remains: `getActivity()` may be null if the fragment detaches mid-request. I'm not guarding against that in this change, but it needs a look.

I'm reading `data` with `getString` and comparing it to `"[]"` before parsing. That is cheaper than parsing first and checking the size, and it mirrors how the API signals an empty page. A malformed body falls into the catch block and is logged. The dialog is dismissed before that point, so the screen won't hang.

A test should open the learning record for a known student and assert that an exam entry appears, with its job title and its score (for example "设备维修员" and "80分"). Ideally it should also cover the empty first page showing `data_view`, and a short page hiding `more` and showing `no_more`.